The email-link view wires its button through an unclear helper call with a raw default-argument mask, and uses a visibility helper and synthetic import that differ from the rest of the app. Bring it onto the shared view helpers used elsewhere, keeping click and loading behaviour unchanged.

Right now `onPostInit` hooks `btnEmailAppEL` through `h.o1(btnEmailAppEL, false, { ... }, 1)`, imported from `z.j.f.p.h`. The purpose of that name and of the `false` argument is unclear, and the trailing `1` is a hand-passed default-argument mask. `setLoading` calls `setVisible` from `app.ui.view`. The synthetic import is the plain `view_email_link.*` form, but this is a `BaseLayoutView`, so the view-scoped `view_email_link.view.*` accessors are the right ones, as the sibling layout views already use.

Other views are moving their scattered `setVisible`, `setClickAction` and throttle-listener helpers onto `onClick` and `showGone` in `app.ui.view`. I'll switch to those here too, rather than tidy the `h.o1` call in place. I should still check whether `false` controlled something, such as throttling, that `onClick` handles differently. `showGone(false)` probably means GONE, not INVISIBLE, which still needs a look. As the KDoc says, `setLoading` only toggles the progress bar and the button stays clickable. Tests should pin down that a tap calls `onActionClickedListener`, and that `setLoading` shows and hides only `emailLinkProgressBarEL`.